When an SvmVolume is loaded from its XML representation, the child elements such as ReadOption, WriteOption, ResyncPass, Id, Name, Length, Layout and SvmDiskSetId may be silently ignored. The fields are then left at their defaults instead of the values in the document. Whether the fields get populated depends on how the element name strings were created, not on what the XML says, so volume data read back can be wrong or incomplete. Every recognised child element should reliably set its field no matter how the XML was produced. The same applies to the related volume classes that parse XML the same way.

The XML reader in SvmVolume walks the children of the volume element with an iterator. For each child it compares xmlNode.getName() to a string literal with ==, and on a match it copies the node's value into the matching field and continues. The == operator in Java checks reference identity, not content. It is true only when getName() returns the very same String instance as the interned literal. Whether the parser gives back interned names is a detail of the XML library and of how the document was built. If it gives back a fresh String with equal characters, none of the branches match. ReadOption, WriteOption, Id, Length and the rest then keep their defaults, with no error. This is probably why loading can look right in one setup and lose data in another.

The fix is to compare by content with equals on the result of getName(), for every element name in the chain. The other way around, "ReadOption".equals(xmlNode.getName()), would also guard against a null name. But the nodes come from getChildren(), and a JDOM element is unlikely to have a null name, so calling equals on getName() is fine. It also matches how the sibling classes are being rewritten. Interning the name with intern() before comparing would also make == work. But it hides the intent, costs a lookup for each node, and would mean every future comparison has to remember it. A switch on strings might not be supported by the language level the project targets, and it would change the code's shape more than needed.

The structure of the method stays as it is. Each matched branch still calls the same parser helper and continues. The enum conversions through MIRROR_READ_OPTION, MIRROR_WRITE_OPTION, VOLUME_LAYOUT and DUMP_TYPE still see the same strings. Any handling for unknown names after these checks is untouched. The one change in behaviour is that names which were equal but not the same instance now match, which is the intended result. Matching is still case-sensitive, as before.

The same pattern is in the base Volume reader, which prints "Unknown node type" for anything it fails to match. It is also in SolarisVolume, including its SolarisDiskGroupId branch, and in SfwVolume, which handles DeviceName, DriveLetter, IsBoot, Type, State and more. These need the same rewrite, or those classes will keep dropping fields in the same way. Other readers in the project probably use identity comparison on element names too. A search for == next to getName() across the codebase is worth doing so none are missed.

A test should build an SvmVolume element whose child names are made at runtime, for example with new String("ReadOption"), or parsed from a document so that the names are not the interned literals. After reading, it should assert that every field is filled: read and write options, resync pass, ids, name, length, layout, columns, stripe width, copies, system, swap, dump, EsmId, VolumeSetId and SvmDiskSetId. A round trip from writeXml through the reader should give back an equal object. Similar tests for Volume, SolarisVolume and SfwVolume would guard the other readers.